The shared delegate behind the form views no longer exposes content and content gravity as plain properties, so FormEditText and FormTextView no longer build against it. Both views should work with the delegate's accessor-style API and keep their alignment and initial-text behaviour.

FormEditText reads delegate.contentGravity after attribute parsing. A value of 0 aligns the EditText to start plus centre-vertical, and any other value aligns it to end. It then seeds the field from delegate.content, and its content setter writes delegate.content. FormTextView uses the same gravity check to pick a horizontal bias of 0f or 1f. The delegate's surface is changing to explicit getter and setter methods, probably because they do more than a field can. Property syntax then stops resolving, so every call site has to switch to getContentGravity(), getContent() and setContent(value).

This is a mechanical change. I keep the same branches and the same comparison against 0, so alignment is unchanged. The content getters still read from the bound widgets, not the delegate. Other users of the delegate still need a look. A test should pin down start and end alignment for gravity 0 and non-zero, the initial text, and that setting content reaches the delegate.